The highlights and fixtures screen tests each carry an identical block that walks the whole menu: every item must start its screen, and picking Fixtures must finish the screen being left. Keeping two copies in step is error-prone, since a menu change means editing both. I want this expectation stated once and shared by both tests, with no change to what they check.

Today menuItemsStartTheirScreens in HighlightsActivityTest and in FixturesActivityTest opens the menu through Screens.openMenu and then calls Screens.pick for News, Social, Table, Sponsors, Video, Live_Score and Fixtures. Each call asserts the class name it expects, MainActivity through FixturesActivity. Between the last two picks it checks that activity.isFinishing() is false, then that it is true once Fixtures has been picked. The only difference between the two tests is the view handed in: layout.findViewById(R.id.MenuButtonVideo) in one and activity.findViewById(R.id.MenuButton) in the other.

Screens already holds openMenu and pick, so I'll add a shared checker there that takes the activity and the menu button view, leaving each test to pass its own button. I'd rather not build a parameterised test or a common base class. The two tests set things up differently, and a static helper fits the style Screens already uses. The order matters and must stay as it is: the finishing check comes after the six non-Fixtures picks, and Fixtures comes last. Screens will need to import only MainActivity, since it already has assertEquals, assertFalse and assertTrue. The tests then drop their unused imports of Menu, MainActivity and assertFalse.